Several controller classes call `toString()` on the result of `ConexaoHttpClient.executaHttpPost` even though it already hands back a String. That call adds nothing, and if the post ever yields null it throws before the response is logged or handled. Every call site should use the result directly, with normal responses behaving exactly as now.

Each request method in `ControleEntregarEntrega`, including `httpClienteConfirmarServicoJaFezProtocolo` and `httpClienteConfirmarServicoJaFez`, assigns `executaHttpPost(url, parametrosPost).toString()` to `resposta`. The result can be assigned to a String without conversion, so the method returns String, and `toString()` is a no-op for any real value. The only thing it can do is raise a NullPointerException when the result is null. That exception would be thrown inside the try before the `Log.i` line, so the log would never show what came back. I drop the call and use the value as is. I am not switching to `String.valueOf`, because that would turn null into the literal text "null" and hide the missing response from later parsing.

The same pattern exists in `ControleConfiguracaoGeral` and at two spots in `ControleConfiguracaoApp`, so I change those as well and search the rest of the project for other callers. The code after each assignment probably needs a look to see how it treats a null `resposta`. A test should confirm that a normal string response passes through unchanged, and that a null result no longer fails at the assignment.